On the online lists, mList2 and mList1 both show the splash's main online list ("Morning 1" first) instead of their own lists ("Night 1" and "Evening 1"). Each screen should show its own list that the splash fetched, including after returning from the player.

In the branch where the screen takes the splash's data, it sets currentPlayList to ActivitySplash.onlinePlayList. It then overwrites playList with that same list before calling buildingListTracks(playList). As a result, every online screen renders the splash's main list, and later resumes rebuild from it too. The fix is to drop that overwrite, so playList keeps this screen's own list. Probably that list was filled from the splash earlier. I still need to confirm where playList is populated, and that currentPlayList's own use still holds. mList1's doc comment should then just say it runs over the splash's playList.

onResume reads offline data on an empty playList only when !isListOnline. An online screen fed by the splash has no fetch of its own, so it would stay empty. I'll also read when ActivitySplash.onlinePlayList is non-empty. That reads this screen's sourceList, while a self-fetching online screen still keeps its fetch or retry panel. The test should open mList2 and mList1 online and expect "Night 1" and "Evening 1". It should also check that a track tap on mList1 passes that list's URL to Player.